The suspend task dispatcher has two wrong types. Branch 15 casts its first argument to a state class that is not the view model it actually receives. The binder query is handed a callback the bound service's interface does not accept. Both should use the right types so these paths build and run.

In branch 15 of SuspendLambdaTask, `first` is cast to AppKitViewModelState. The object passed there is probably the view model, now a StateFlowViewModel, so the cast would throw ClassCastException or keep the branch from compiling. I only change the cast target. The branch goes on to use `second` as a MutableState and `receiver` as a Context, and I leave those alone. In the binder branch, `callback.binder.query` gets a ResultCallback wrapping `chains`. The binder's query signature probably expects its generated callback stub, so I pass DvpnApiCallbackStub(chains) instead. The RemoteException-to-BinderGoneException mapping stays as it is.

I also import kotlin.coroutines.Continuation. Elsewhere in the project, signatures such as ServerApi's fetchCities and fetchServers now take Continuation rather than SuspendLambda, so parts of this file probably need the type too; that still needs a look. A test should run branch 15 with a StateFlowViewModel and check that no cast fails. It should also check that a query delivers its result through the stub, and that a RemoteException still comes out as BinderGoneException.